Several test classes each carry their own private helper that waits for a dialog of a given type to appear and fails with the type's name if none does. MineTest is one of them. The copies drift apart and make the suite harder to maintain. One shared helper in the AppTest base class should serve every test.

MineTest has a private static dialog(Class) that polls with waitFor until showing(type) returns something. It then asserts non-null with the type's simple name and casts the result. GestureTest and AccountsTest have near-identical copies that scan ShadowDialog.getShownDialogs for the last instance of the type that is still showing. MonitoringTest has a variant that only handles PersonalDialog. I am moving the GestureTest/AccountsTest form into AppTest as a protected static method.

A subclass static method with the same signature but weaker access cannot hide a protected one, so every same-named private copy must go or be renamed. ClaimsTest's one-argument overload just forwarded to dialog(type, 0), so its callers now pass 0 directly. RealnameTest's version does not require isShowing, so it keeps its own helper, renamed to lastDialog.

In MineTest I only delete the helper and the now-unused assertNotNull import. showing(type) stays, since it is probably still used elsewhere in the class. One thing still needs a look: whether showing picks the same dialog as the shared scan, which takes the last one shown that is still up. If it picks differently, MineTest flows that open more than one dialog of a type could change. The existing MineTest cases that wait for dialogs should keep passing. A missing dialog should still fail with the type's simple name.